The tweaks screen code is hard to read because of meaningless or misleading names. The `onCreate` bundle parameter and the system bar tint helper have names that say nothing about what they hold. Dialog callbacks use `p1`/`p2`, and some caught exceptions use `ez`. Worst, the list's item click listener is named as if it only handled the navigation bar, yet it serves every row of the tweaks list, including multi-user. I want names that say what each thing is, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup going on in the main screen.

`TweaksActivity` builds a list of tweak rows in `onCreate` and hands every tap to one inner listener class that switches on position. That class is named `NavBarItemClickListener`. Its cases cover a header row at position 0 and the nav bar disable/enable dialogs. The class also owns `MultiUserListener` and `MultiUserCancelListener`, so it is really the dispatcher for the whole tweaks list. The nav bar name makes a reader think the multi-user handling lives somewhere else. Around it the naming is just noise: the saved-state bundle is called `blah`, the `SystemBarTintManager` is `ma7li`, every `DialogInterface.OnClickListener` takes `p1, p2`, `onItemClick` takes `p1` for the parent view, and two catch blocks name their exception `ez`.

The fix is renaming only. The bundle becomes `savedInstanceState`, matching the framework's own parameter name. The tint helper becomes `tintManager`. Dialog callbacks get `dialog` and `which`, the names Android documents for that interface. The adapter-view argument becomes `parent`, and the exceptions become `e`, which the reboot listeners already use. For the dispatcher I'm choosing a name that says it handles tweak rows in general, `TweakItemClickListener`, because that is what its switch actually covers.

I'm deliberately not splitting the dispatcher into per-row listeners, even though the position-based switch half invites it. The comments in `onCreate` and above the class say rows go in at fixed indexes and that `onItemClick` and `MultiUserListener` (via `mod.get(2)`) depend on that order. Restructuring that is a behaviour-level change with its own risks. I want this step to be something a reviewer can check by reading names alone. Everything else stays as it is: the switch cases, the shell commands, the toast messages and the order of the `mod` entries.

The places where the class rename reaches beyond its declaration are the qualified outer-instance reference and the constructor call in `onCreate`. Both nested `RebootNowListener` classes call `NavBarItemClickListener.this.activity` to get a context for the error toast. Both must switch to the new class name, or they won't compile. The constructor call in `onCreate` changes too. I should also search the project for any other reference to the old class name, though as an inner class of this activity it is probably only used here.

I also need to watch for shadowing. Before renaming `p1` to `dialog` in each `onClick`, I have to check that no body still refers to `p1` further down. The `MultiUserListener` body, which parses `edText` and updates the adapter, is the one to read carefully. I also need to confirm that no field or enclosing local named `dialog` or `which` gets hidden in a way that changes what the code resolves to. Likewise, renaming `ez` to `e` is only fine if no outer `e` is in scope in those listeners; the try-with-resources blocks suggest not, but I'll check.

No logic changes, so what a test should pin down is that behaviour stays the same. The activity still compiles and starts. Tapping the header row does nothing. The nav bar rows still open their confirm dialogs, and the cancel buttons still dismiss them. A reboot failure still shows the `ERR_REB` toast against the activity. If there is an instrumentation test that taps each row by position and checks which dialog appears, it should pass unchanged, and that is the best evidence the rename stayed cosmetic.